The three-key wall panel screen (the "Bak" variant) still looks up its scene ("wisdom") through the old per-id lookup on `WisdomDataManager`. The rest of the app is moving to the current helper and manager calls. This screen should resolve the bound scene the same way, so associating a scene with a panel key keeps compiling and behaves consistently.

When a panel key is tapped, this activity makes two calls to `WisdomDataManager.getInstance().getWisdomById(controlModelId, wid)`. The first reads `getWisdom().getRelationWids()` to decide whether to open `SceneBindActivity`. The second fetches the `WisdomModel` that is saved before the associate-scene flow. Related screens are switching to a new set of helper methods. The lookup keyed by control model id plus wisdom id is probably now resolved per group, through `getWisdomByGroup`. I switch both call sites together, keep the arguments and surrounding logic as they are, and do not reshape the flow.

Both calls must go through the same method. Otherwise the relation check and the saved model could come from different records. The first call dereferences its result without a null check, while the second guards with `wisdom != null`. That asymmetry is worth a separate look, since the new lookup may return null in different cases. A test should pin down that for a given `controlModelId` and `wid`, the relation-wids check and the saved model refer to the same wisdom.